On the panic-buying advert page, if a buyer taps submit order and then leaves the app and comes back before the order call finishes, the progress dialog never closes. The reason is that returning to the page resets its state. The order does succeed on the server, but the buyer is left looking at a spinner and is never taken to the success screen. What I want is for the page to keep its in-flight progress when the buyer returns, close the dialog once the order completes, and move on to the success page as normal.

Right now `PanicBuyingMainActivity.onStart()` calls `resetState()` on every start, without any condition. A restart after pause/stop counts as a start, so it resets too. Coming back from the address or cart pages, or from another app while an order is being placed, therefore throws away the selected style and the progress-dialog state. That state is probably what the order callback relies on to dismiss the dialog. The result is that a dialog stays stuck on screen while the request carries on in the background.

I could stop resetting in `onStart` entirely and move the reset to `onCreate`. But I suspect the reset exists for a reason: after a successful order, coming back to the page should give a clean slate. So I'll make the reset conditional. It runs only on first opening, when `goodsInfo` is still null, or once `orderSuccess` is set. Every other return keeps the current selection and the progress dialog. I still need to confirm that `goodsInfo` is really null before the first load, and that `orderSuccess` is set before the success activity starts. If those hold, a return after success resets and a return mid-order doesn't.

The test has to reproduce the race for real. I'll hold the `userRegister` endpoint on a `CountDownLatch`, keeping the original `ShopServer.Endpoint` so it can be restored in a finally block. Then the test fills in the consignee, clicks `btn_car_submit_order`, and grabs the latest `AlertDialog` from `ShadowAlertDialog`. It drives the controller through pause, stop, restart and resume, then releases the latch. The assertions are that the dialog stops showing and that the next started activity is `PanicBuyingSuccedActivity`. If the await on the latch times out, the handler returns null, so a hang shows up as a failure instead of a stuck test.